When a skin width and height are set, a layout width or height given as a percentage (for example "50%") gets rescaled as if it were an absolute skin-pixel value. The element then ends up the wrong size. Percentage sizes should keep their percentage-of-parent meaning, and only absolute sizes should be mapped from skin pixels.

When both mSkinHeight and mSkinWidth are positive, this block recomputes mWidth as mParentWidth * getValue(sWidth) / mSkinWidth, and mHeight the same way from sHeight. It does this whenever the size is not VALUE_DEFAULT and getValue of its string is not VALUE_DEFAULT. It never checks whether the original string was a percentage. For "50%", getValue probably returns a number that is not VALUE_DEFAULT, so it gets treated as skin pixels. That overwrites the percentage size that was already computed, presumably correctly, earlier in the method. I need to confirm what getValue returns for percent strings.

The narrowest fix is to skip the skin rescale when sWidth or sHeight contains "%", and check each axis on its own. Teaching getValue to reject percentages would be a broader change, since other callers may rely on it. Because mWidth != VALUE_DEFAULT is evaluated first, sWidth is only dereferenced when a size is set. I should still confirm that sWidth is never null in that case. A test should set skin 1920×1080 and cover both a percentage width and an absolute width of 400 with parent width 960. The absolute width should still come out as 200. A mixed case, with a percentage width and an absolute height, would show the two axes are handled independently.